When `NetworkUtils.postWithoutResbody` gets empty data, it should return 0 without contacting the server. Right now it probably still makes a request to the endpoint. An empty report should cause no network traffic at all, and the existing test does not check for this.

Today `postWithoutResbody` opens the connection, sets `setDoInput` and `setDoOutput`, and then returns `responseCode` early when `TextUtils.isEmpty(data)`. The test expects 0 back, so the early return is where the empty case is meant to end. My guess is that the cleanup at the end of the method still works with `connection`, for example by reading a response code or disconnecting. That would make `HttpURLConnection` actually connect and send a request. I still need to confirm exactly what that cleanup does. The simplest fix is to set `connection` to null on the empty path, so a null-guarded cleanup skips it and nothing ever connects. Moving the emptiness check before `openConnection` would be tidier. I keep it where it is to avoid changing the structure around the rest of the method.

The test needs to pin down the observable behaviour, not only the return value. I will count hits on the `/report` handler. After one real post and one empty post, the count must be exactly 1. The existing checks on the 202 status, the decoded body and the 0 return for empty data stay as they are.